In DenemeActivity, the name `b` is used twice for unrelated things. One is a class field holding whether the timer for a practice exam ("deneme") is on. The other is the parameter of `testBittimiGuncelle`, which records whether a test is finished. A reader can't tell which `b` a given line means. Give each one a descriptive name and keep the behaviour exactly as it is, so the timer check and the finished-test flag are easy to follow and harder to mix up.

The field `b` is filled once in onCreate from the "Ayarlar" preferences key "sureAktif_deneme", defaulting to false. It is then read in start_my_timer to decide whether to build the Timer and TimerTask, which it does only if the exam isn't already solved. Separately, `testBittimiGuncelle(boolean b)` writes its argument into the "testKontrol" preferences under the category id. Because the parameter has the same name as the field, it hides it inside that method. That works today, but it is misleading, and it would be easy to reach for the field by mistake. I'm naming the field `sureAktif` to match its preference key, and the parameter `bitti` to match the method's purpose. Both are purely local renames.

I'm deliberately not touching how the timer setting is read. The existing comment in onCreate already notes that the value is captured once, so a later change to the setting doesn't reach start_my_timer. I'll keep that comment and just update the name it mentions. Whether to switch to a fresh read through getAyar is a separate decision. Other uses of the field elsewhere in the class, and any subclasses, still need a look so the rename is complete and the project compiles. No test should change. Starting an exam with "sureAktif_deneme" true and false should still start or skip the timer as before, and finishing a test should still store its flag under the category id.